The Color Sort board today is only a read-only text dump: the level number, each tube's balls and a "solved" line. Players need the real game screen, where they can tap tubes to move balls, add a tube and reset the level. The same screen should appear wherever the sort board is shown, including from the game menu.

Right now DialogHost.content reads the current Level out of GameStore.holder and writes text lines through the composer. It prints "Level N", then one line per tube listing its ball colours from Level.COLORS, or "empty", with a "(selected)" marker. When the level is solved it adds a line saying to tap for the next level. None of these lines can be tapped, so the board is display only. Issue 6's screen already holds the interactive pieces: tapping tubes, adding a tube and resetting. Rather than grow the text rendering here into a second copy of that logic, I hand the composer and the changed flags to SortScreen.content and let that screen own the drawing. That needs a cast from o_2 to app.zallevia.Composer, and I should check that every composer reaching this method really is one. The GameStore, Level and Tube imports then go.

This is not the only place that shows the sort game. The board setting on the Color Sort settings, StatusLabel's branch for AppVariantC and the seedable Random in GameHolder all need to fit with this. A test should use the sortSeed property to fix the level, then check that DialogHost renders SortScreen's controls and no longer prints the old tube text. It should also check that a tap on a tube changes the level.